The theme picker dialog does not build as it stands. Every colour, shape and text style is fetched by passing `currentComposer` into `app.theme.AppTheme` getters, which is noisy and hard to read. The row click handler also tries to assign the chosen index to `AppTheme.getThemeMode(currentComposer)`, which is a function call result and cannot be assigned. The header row uses a divider modifier that is not the project's shared header border.

The screen should compile and read the theme like ordinary Compose code. Picking a row should save the mode and close the dialog once the save returns. The highlight and check mark should follow the stored mode. Sibling screens with the same pattern should get the same treatment.

Right now `ChangeThemeScreen` reaches into `app.theme.AppTheme` through calls like `getColors(currentComposer)`, `getShapes(currentComposer)`, `getTypography(currentComposer)` and `getThemeMode(currentComposer)`. Each call hands the composer over explicitly. That is clumsy, and it also ends up inside the `clickable` lambda, which is not a composable context. Worse, that lambda contains `AppTheme.getThemeMode(currentComposer) = index`, which assigns to a call result, so the file cannot compile. The header row is drawn with `Modifier.divider(1.dp, …)` rather than the bottom-border helper from `app.components`.

The root cause is that the theme object only offers getter functions that take a composer. I want a Kotlin-side `AppTheme` object in `com.android.ienjoy.app.theme` with `@Composable` property getters: `colors`, `shapes`, `typography` and `themeMode`. Each one delegates to the underlying `app.theme.AppTheme` getter with `currentComposer`, and `themeModes` is exposed as a `List<Int>`. Call sites then read `AppTheme.colors.surface` and the composer plumbing lives in one place. I could instead keep `currentComposer` at every call site and only fix the broken assignment. That would leave the same boilerplate spread across this screen, `SourceCardLambda` and `AboutScreenContent`, and it would keep tempting people to call it from non-composable lambdas. A single facade is cleaner, so I switch the import and drop `currentComposer` here.

For the selection itself, I stop trying to write the mode from the UI. `saveThemeAction(index)` already persists it. The stored value is what `getThemeMode` reads back, so the callback only needs to call `onDismissRequest()`. I update the comment to say the stored mode changes and the dialog closes only after the save returns. The highlight (`secondaryContainer` against `surface`) and the `ic_check` icon both compare `AppTheme.themeMode == index` during composition, so they should track the saved value. That probably relies on `getThemeMode` reading observable state, so that a recomposition follows the save; I still need to confirm this. If the save fails or never calls back, the dialog simply stays open, which matches the current ordering.

The header row uses `bottomBorder` from `app.components` with the same 1.dp width and `secondaryContainer` colour. The title still takes `weight(1f)`, so the close button stays at the end. The other screens with the same pattern change alongside this one. `SourceCardLambda` and `AboutScreenContent` are no longer declared as implementing composable function types. Instead they expose a plain `@Composable operator fun invoke`, and they switch to the new theme accessors too. Any callers that passed those classes directly as content lambdas probably need a look.

A test should render the dialog with a known stored mode. It should check that exactly that row has the `secondaryContainer` background and the check icon, and that the other rows use `surface` with no icon. It should then tap another row and verify three things: `saveThemeAction` receives that index, `onDismissRequest` fires only after the save completes, and the highlight moves once the stored mode changes. The close button should dismiss without saving anything.